When the main screen is recreated, for example after a configuration change, the fragment container ends up holding more than one fragment per tab. Old restored copies sit beside freshly added ones. Recreating the main screen should leave exactly one working, one user and one message fragment, so that tab switching and kept state keep working as they do now.

Right now the setup code in MainActivity always constructs a new WorkingFragment, UserFragment and MessageFragment. It adds all three to R.id.fragment_container in one transaction. On recreation the fragment manager has already restored the previous three fragments into that container, so each recreate adds three more. The show/hide toggling then only acts on the new references, and the restored ones stay attached. The fix is to give each fragment a tag when it is added, and to look each one up by that tag first. A new instance is created and added only when the lookup returns null. I check each fragment on its own rather than all-or-nothing, so a partially restored state still ends up with one of each. The transaction may then contain no operations, and committing it empty should be harmless. Whether the field types accept the Fragment returned by findFragmentByTag still needs a look, since the added lines assign that result directly to the three fields.

A Robolectric test should build MainActivity with setup() and recreate it via ActivityController. After idling, it should count the fragments whose id is fragment_container and assert there are exactly three. It must log in first so the main screen actually sets up. It should also pause, stop and destroy the controller in a finally block.